The rich text editor decodes inserted images with its own private downsampling routine, while the new photo picker relies on the project's shared image helper. Two separate scaling paths can drift apart, so the same picture may be scaled or sized differently in each place. Inserted images should be scaled by the same shared logic the rest of the app uses, with no editor-only copy left to maintain.

Right now RichTextEditor.insertImage calls a private static decode(path, width). It reads the file's bounds first, then doubles inSampleSize while outWidth divided by twice the current sample is still at least the requested width. It only does this when width is above zero. So the result is a power-of-two reduction that never goes below the target width, or the full image when width is zero or negative. The photo picker being added uses ImageUtils from the rxjavaretrofit util package, so the project already has a shared place for this. Keeping a second, slightly different copy in the editor is the real problem. I'll call ImageUtils.getSmallBitmap(imagePath, width, 0) instead and delete decode, which also drops the Bitmap and BitmapFactory imports. I'm not extending ImageUtils to match decode's exact rule, because one behaviour is the point.

I still need to check in ImageUtils what the third argument means. Zero probably means no limit in the other dimension. I also need to confirm that a width of zero or less still gives a usable bitmap, and that an unreadable path returns null rather than throwing, since setImageBitmap(null) is harmless. The image's tag stays the path, so saving content is unaffected. A test should insert a large image and check that the view's bitmap is reduced but still shows the image, and that the tag equals the given path.